Call sites for the shared DkButton and the troubleshooter's CTA button pass the same ideas under different names, and the CTA button's state field has an unclear type. The CTA screen should compile against the button's current title, click-action and type parameters and keep behaving exactly as before.

CTAButtonUI builds a test tag from item.text. It turns each whitespace run into one hyphen and lowercases the result, and falls back to "default-cta-button-test-tag" when the text is empty. It then calls DkButton with text, an onClick lambda that passes item.text to item.onClick, the positional false, the collected state, and buttonType, which is Primary for CTA.Primary and Ghost for everything else. Other callers pass label, uiEvent, buttonText or buttonState for the same things. CTAButton's state field also has an unclear type. I am renaming its fields to title, action and cta, and typing state as MutableStateFlow, which keeps a fresh Active default for each button.

In this function I only switch to the new names and leave the logic as it is. Renaming fields, not adding adapter parameters, keeps a single vocabulary. Every CTAButton constructor call and the remaining DkButton call sites still need checking, including ones that pass isLoading. Tests should pin four things: "Try  Again" gives "try-again", an empty title falls back to the default tag, a click passes the title to the action, and the Primary/Ghost mapping holds.